The file-utility class in the tool package is named TTFIoUntile, which is a misspelling. Two of its methods have unclear names too: ouputImage and fengxiang, a pinyin word for sharing. These names make the code harder to read and search. The class and methods should have correctly spelled, descriptive names, and every caller, including the font list adapter, should keep compiling.

The font list adapter TTFAdapt imports com.pelrelor.queck.tool.TTFIoUntile. It holds an instance in its `until` field, and its constructor takes one as the last parameter. The name is a misspelling of "Util". The same class also exposes ouputImage, which saves a screenshot bitmap, and fengxiang, which sends a share intent. I am renaming the class to TTFIoUtil and the two methods to outputImage and share. A rename like this only works if every reference moves at once. In this adapter that means the import, the field type and the constructor parameter type. The field name `until` and the parameter name `untile` are also unclear. I am leaving them alone so this change stays limited to types and call sites.

Other callers have to follow in the same step. CopyTTF has two constructors, and TTFActivity, DeleteTTFActivity, MainGridViewActivity, MainActivity and DrawActivity each refer to the class. Nothing changes at runtime. The check that matters is that the project builds with no remaining reference to TTFIoUntile, ouputImage or fengxiang. Screenshot save and share should then behave as before.